When any cell in a decoration widget group yields no view, the widget update passes that missing view straight into the frame, so the whole update can fail. A cell that produces nothing should be skipped so the other cells and the overlay still render.

In DecoWidgetUpdate, the loop over cells calls UpdateCell.UpdateCellView with the cell infos fetched from db for group_id and info.cellId. It hands the result to DecoWdg.addView on R.id.widget_frame_id without checking it. When UpdateCellView returns null, which probably happens when a cell's data is missing or cannot be built, that null goes into addView. The frame build then likely throws and the rest of the widget never appears.

The narrowest fix is to guard the addView call and skip a null content, keeping database order for the cells that do produce views. I prefer that to making UpdateCellView return a placeholder. An empty placeholder would take a slot in the frame and still needs a layout. Since the frame now holds one child per cell that yields a view, not one per cell, I'll update the Javadoc to say so. The overlay logic after the loop stays as it is. A test should feed a cell list where one cell returns null and check that the frame gets only the non-null views, in order, and that the overlay is still added.